Channel search is built around a channel type and a page number, but the search service is now meant to take a result size and a search type along with the keyword. Callers cannot ask for how many results they want or which kind of search to run. The search task should take a size, the keyword and a search type, and pass them on to the request.

Today SearchChannelGetTask stores channelType, keyword and page, with page defaulting to 1. In doInBackground it hands them to HttpSearchChannelGet.getInstance().get, and it parses the bytes as UTF-8 only when the response is not null. The service now expects a result size and a search type, not a channel type and a page, so the task's fields and constructor no longer describe what the request needs. The companion keyword task is moving the same way, from a channel id to a count. I'll rename the fields to size and searchType and keep the positional order (int, keyword, int) so the constructor signature stays the same shape. I'll also update the class comment.

The catch with keeping the same shape is that existing callers still compile while passing a channel type and a page in the new slots. So every call site needs a look, and HttpSearchChannelGet.get has to be checked to confirm its parameters really mean size and search type. searchType keeps the old default of 1, and the null-response path stays as it is. A test should check that the constructor's size, keyword and searchType reach the HTTP call in that order.